The weighted random offer ordering misbehaves when the offer list holds two entries that compare equal. The draw loop can never fill the last slot, so it spins forever. Equal entries also get their weights written into the same slot, which leaves the other slot's weight at zero. On top of that, the random draw never reaches the last unit of total weight, which slightly skews the distribution. Ordering should always finish, every offer should appear exactly once, and each offer should be chosen in proportion to its weight.

Today the ordering loop draws a weighted index and rejects it if `orderedOffers.contains(offers.get(idx))`. That check uses equals, so if two list entries are equal, picking one makes the other look already taken. The loop's condition `orderedOffers.size() < max` then always holds, and it spins forever. In `pickWeightedIndex`, the enhanced for loop writes each weight to `weightedIndexes[offers.indexOf(offer)]`. For equal entries that is the first matching position, so a later duplicate's slot stays zero while the earlier slot is overwritten. Finally, `random.nextInt(totalWeight - 1)` yields 0..totalWeight-2, so the top unit of weight is never drawn. The existing comment even admits the equality limitation.

The fix is to track identity by position rather than by value. A boolean array indexed like `offers` records which positions have been taken. The weight loop iterates with an explicit index and writes `weightedIndexes[i]`. That also drops the quadratic `indexOf` and `contains` scans. I considered an identity-based set, but a plain array matches the index-based draw and needs no extra wrapper. The draw becomes `random.nextInt(totalWeight)`, which covers 0..totalWeight-1. The guard that throws when total weight isn't positive already keeps the argument valid. I also update the comment to say matching is by position.

Clamping to a minimum weight of 0.05 and the default weight for null priority stay as they are. A test should build a list with two equal offers, or the same instance twice. It should check that ordering terminates and returns both entries. Ideally it would also check, using a seeded or stubbed random, that a draw landing on the final weight unit selects the last offer.